The codebase is full of casts that add nothing because the value already has the target type. Examples are the class factory results for each schema group in the client marshaller factory, cache lookups, and job parameter reads. These casts clutter the code, draw compiler or IDE warnings, and can hide real typing problems. They should be removed without changing behavior.

In the marshaller factory's switch on `getSchemaGroupEnumType()`, each case for UOM, SEM, WEB, TEMPLATES and VIOS casts the result of `createClassForType` on the matching enum to `Class<IPmcReflectedJaxbElement>` before assigning it to `itsObjectClass`. The cast only has a purpose if those factory methods return a wider type. Since I'm dropping it, I need to confirm that each of the five `createClassForType` signatures already returns something assignable to the declared type of `itsObjectClass`. If any of them returns a wildcard `Class`, removing the cast breaks compilation. In that case the fix belongs in that method's signature, not in a cast here. The `default` branch, which rejects unknown groups with REST0044, stays as it is.

The same cleanup applies elsewhere: typed `Cache.getIfPresent` results, `String` job parameters, `getBean()`, `getRESTUserContext()`, and an `AtomLink` list element. Where the casts really were redundant, removing them changes no runtime behavior. A clean compile is the main check, and the existing marshaller tests for each schema group should still pass.